There is no test for what happens when the server refuses a password change. This matters when the stored password was changed elsewhere after the user logged in. The user should see "原密码错误". They should stay on the password screen. The password set elsewhere should still let them log in. Without a test, a regression here could go unnoticed.

The existing tests in OwnTest cover login failures, such as the "用户名或密码错误" toast. They do not cover the password-change screen, reached from OwnActivity through ownSetLayout and sys_person_btn_password, being rejected by the server. The client probably checks the old password it typed against what it remembers from login. So the case that matters is a stale session: the password is changed elsewhere after login, and the server must be the one that refuses. To simulate this, I set the fake server's user "3101" pSW to an MD5 of a new value once the screen is open. I hash it with CommonUtility.md5 because that is probably how the fake server stores passwords, so I need to import it.

The test then types the now-stale old password "123456" and the new one "abcdefg" twice, and presses pu_top_btn_right. It should check three things. The toast "原密码错误" appears. The activity is not finishing. Logging in with "changed1" still opens the main screen, which shows the server did not take the refused change.